Movie page URLs are sometimes treated as series when the title in the "#title=" fragment happens to contain "serie" (e.g. "Serie Noire"), so they resolve to the wrong content type. Separately, one failing live search attempt stops the remaining title lookups, so resolution fails even when a later attempt would find a match. Both cases should resolve correctly.

Today `isSeriesHint` checks the whole `pageUrl` for "serie" case-insensitively. That includes the URL-encoded title that follows "#title=", so any title containing "serie" flips the hint. I'll limit that check to the part before "#title=", and keep the explicit "#series" marker matched anywhere in the URL. The marker can still appear after the title, and that is intended. A URL with no "#title=" behaves exactly as before, because `substringBefore` returns the whole string.

In the live search loop, an exception on one candidate query hits `break`, which abandons all the remaining title hints. I'll change it to `continue` so each query is tried independently and `bestMatch` can still come from a later one. The warning log stays in place.

Tests should cover three things. A movie URL whose title contains "Serie" must not be flagged as series. A URL with "#series" must still be flagged. And when the first search throws and the second succeeds, a match must still be returned.